When the open-access verification cannot finish (for example, the package file it needs to move is missing), processAfterVerification only logs the error and returns normally. Callers cannot tell the verification failed. The failure should reach the caller, and the workitem should not be completed.

Right now OpenAccessAfterVerification catches every exception at two levels. It catches once in performTask and once in the outer processing method, and both only call LOGGER.error. A missing source package therefore looks like success to whoever invoked processAfterVerification. The workitem's fate is also unclear from outside. I want performTask to rethrow after logging, so its signature widens from DfException to Exception. The outer catch then wraps the error in a RuntimeException. The existing finally blocks stay as they are, so the dynamic group is still removed and the session is still released. In the properties loader, I also close the resource stream after loading.

For the test, I seed a workitem and delete SOURCE before calling processAfterVerification with verification true. I assert that a RuntimeException is thrown. I also assert that dmi_workitem's r_runtime_state for that workitem is still "1", meaning it was not completed. The existing empty-argument case, which expects state "0", should keep passing. I still need to check that no caller depends on this method never throwing.